The web view bottom sheet turns on WebView remote debugging every time it sets up its web view, so release builds also expose their web content to debugging tools. Debugging should stay available while developing but be off in production builds of the app.

Right now initWebView in WebViewBottomSheet calls WebView.setWebContentsDebuggingEnabled(true) with no condition, before it looks up R.id.web_view and configures it. That setting is process-wide, so opening this sheet once turns on content debugging for every WebView in the app, whatever kind of build it is. I want to tie it to whether the app itself is debuggable. I'll read view.context.applicationInfo.flags and test the FLAG_DEBUGGABLE bit. I could use BuildConfig.DEBUG instead, but the application flag reflects the installed package directly and needs only an ApplicationInfo import. I won't add an else branch that passes false, because that would undo debugging that other code may have turned on on purpose.

Apart from the ApplicationInfo import, the only change is in this method; the rest of initWebView stays as it is. To test, a debuggable build should still show the web view in remote devtools and a release build should not. It is also worth checking whether any other place in the project turns on debugging unconditionally.